The hand-paint note toolbar manager hides its undo, redo and encrypt menu items behind private lazy properties. Tests and other callers cannot reach those items the way they already reach the pin item, which has a static lookup in the companion object. Please make the undo, redo and encrypt items reachable from outside in the same static form as the pin item. Toolbar behaviour must stay exactly as it is.

Today the manager defines undoMenu, redoMenu and encryptMenu as lazy properties. Each one calls toolbar.menu.findItem with R.id.menu_undo, R.id.menu_redo or R.id.menu_encrypt. The pin item is different: its lazy property goes through the companion's @JvmStatic findPinMenuItem(manager), so a test or a Java caller can ask for it without reflection. The other three have no such entry point. I will copy the pin pattern and add three @JvmStatic companion functions. Each takes the manager and looks up its item by the same id. I will then point the lazy properties at them, so one lookup serves both the class and outside callers and the two cannot drift apart. I considered making the properties themselves public. That would widen the class surface, and it would not match how the pin item is exposed. It also does not match the static-helper style that the repository is using elsewhere for lazy bodies. moveMenu stays as it is for now.

The semantics must not change. Each lookup still returns a nullable MenuItem, and it is still resolved lazily on first use. That matters because the toolbar menu may not be inflated yet: isToolbarInflate suggests inflation happens later. Calling a static finder before inflation gives null or whatever findItem returns, exactly as the inline code did. A test should check that each finder returns the item with the matching id after inflation. It should also check that the manager's own undo, redo and encrypt handling still acts on those same items.